MetricsDatabaseDelegate reaches directly into MetricsDatabase's protected Room internals: the callbacks list, the database field and the invalidation-tracker initialiser. It is not a RoomDatabase subclass, so this access does not hold up. The delegate should reach these through the database class itself, keeping open/create/migration behaviour and ordering unchanged.

Today the delegate reads metricsDatabase.mCallbacks in dropAllTables, onCreate and onOpen. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker itself. Those members are protected on RoomDatabase. The delegate sits in the same package as MetricsDatabase_Impl, but it is not a subclass, so it has no proper access to them. The cleanest fix is to let MetricsDatabase_Impl, which is a subclass, expose package-private accessors. One returns the callbacks list. The other assigns the database and initialises the tracker in one step. That keeps the "database assigned before tracker and callbacks" rule in a single place. I won't widen visibility on RoomDatabase or switch to reflection.

The delegate keeps its null check on the callback list and its index loop, and only swaps field reads for the accessor. The order stays the same: callbacks hear onDestructiveMigration after the DROP, and onOpen callbacks run after opened(). A test should check that onOpen leaves the invalidation tracker ready and callbacks able to use the database. It should also check that a null callback list is still tolerated.